On the transaction edit screen, the state behind the tags button is held with the wrong type. The field called focusRequester, and the value handed to the tags button's content lambda, are typed as a generic Callback. The same holder is shared with the coroutine launcher, where it is also typed as Callback. We want it held as the long-valued Compose state it really is, so the tags content reads consistent, correctly typed state across recompositions. We also want the two classes to agree on the type.

Right now TransactionEditScreen keeps focusRequester as a public Callback field and copies it into a local when invoke runs. On every composition it builds a new SwitchLambda with tag 9 for the tags button and stores focusRequester into that lambda's callback field. It then passes the lambda through rememberComposableLambda to ButtonComposable.TextButton. The object is probably a MutableLongState that has been typed too loosely. CoroutineLauncher has the same Callback-typed field, so whatever creates the pair hands the same holder to both.

I plan to retype the field and the local in invoke as MutableLongState and import it from androidx.compose.runtime. The handoff to SwitchLambda then goes into a field named captured instead of callback. That probably means SwitchLambda's tag-9 branch has to read that field as MutableLongState, which still needs a look. Keeping the concrete state type is better than going on with an untyped callback. It lets recomposition read the long value directly, with no cast at the point of use. I also cast the result of rememberComposableLambda to Function3 so the TextButton call matches its parameter type.

The storeStoreFence that comes after the captured write stays where it is, so that write is ordered before the lambda is published. CoroutineLauncher's callback field and its local copy must change to MutableLongState too, or the shared holder won't type-check. Whoever builds these classes also needs to pass a MutableLongState. A test should compose the edit screen, change the long state, and check that the tags content recomposes with the new value. It should also check that the launcher reads the same instance.